Stubby status checks in the Parrotron client code compare the status code against a bare 0, sometimes with only a trailing comment to say that 0 means OK. Those checks should say plainly that they test for an OK status, so readers don't have to know the numbering. This is wanted in every place the client checks Stubby responses.

In Parrot, the model-creation path throws an IOException with "Stubby status not OK" whenever the status code is not 0. The model-listing path returns the models list only when the code is 0 and leaves it to a comment to explain that 0 is OK. The same literal appears in UserHelper, RemoteSettings and ParrotGrpcThread. UserHelper already compares against Code.ALREADY_EXISTS.getNumber() right beside a bare 0, so the style is mixed. I will compare against Code.OK.getNumber() from the error Codes enum, which matches the existing ALREADY_EXISTS check. I prefer this to adding a local constant or helper, because the enum already names every status, and it lets the "Stubby status OK" comment go.

Each file that lacks the import needs it for Code: Parrot, RemoteSettings and ParrotGrpcThread. UserHelper already uses Code. Behaviour should not change, since OK is numbered 0. Any non-OK code still fails, and an empty list is still returned as valid. In ParrotGrpcThread, a response with no status still counts as success. A test should confirm that a code of 0 passes and that any other code takes the failure path.